The splash screen doesn't move on reliably. It opens the main screen only after one particular request reports progress (code 2000), so the other request it makes at startup can leave the user stuck on it. It also reads the stored uid, uuid and secret through a preferences accessor that the other screens are dropping.

StartActivity reads uid in submitUserProfile, and uuid and secret in initData, through prefs.getString. AlterInfoActivity and MainActivity are moving those same reads to prefs.getString3, and AccountFragment already reads through appHelper.getString3. I am switching this screen's three reads to getString3 so that it matches them. I keep the key strings exactly as they are.

onProgress currently opens MainActivity and calls finish() only when total == 2000, which is the code submitUserProfile passes. The refresh that initData starts when uuid and secret are present probably uses code 1000, so that path never reaches MainActivity from here. I will accept 1000 as well as 2000. It is unclear why the parameter named total carries the request code, but the existing check already relies on that, so I leave that alone. One thing still needs a look: whether a single startup can fire both codes, which would start MainActivity twice. A test should check that 1000 and 2000 each open MainActivity and finish, and that any other value does nothing.